The order screen's code has two small oddities that make it harder to read. The total-price loop calls Integer.valueOf on the buy count a second time and throws the result away. The cart-deletion matching loop increments its counter at the bottom of its body instead of in the for header. Tidy both, with no change in behaviour.

In the loop that builds sum, each product's price is multiplied by Integer.valueOf(bean.getBuyNum()). The next statement parses the buy count again and discards the value. It has no side effect beyond possibly throwing on bad input, and the line just before would already have thrown in that case. So I can drop it without changing the total or the exception behaviour. In the deletion block, the inner for over root1.getData() has an empty update clause and ends with j++. Nothing in the body continues or breaks, so moving j++ into the header gives the same iterations.

I keep the comparison as it is, bean.getCartId().equals(root1.getData().get(j)), including the possible duplicate adds to listDeletes. Changing matching semantics is outside this tidy-up. A test should confirm the formatted total and the set of removed cart items match the current results for a sample cart.